In NativeAdCardView, the local variable holding the ad card's title TextView is misspelled as "tvTittle". The typo makes the setup code harder to read and search, and looks careless next to its correctly named siblings (tvDesc, tvBtn). Correct the spelling without changing any behavior or layout resources.

While setting up the card content, the code inflates the kmm layout into contentLayout, looks up the title TextView, sets its text from config.getTitle(), and adds it to views alongside the description and button. The local is named tvTittle, copying the spelling of the resource id R.id.tv_tittle. Since it is a purely local name, I can rename it to tvTitle at its declaration and both uses without touching anything outside this method.

I am deliberately leaving the resource id tv_tittle as it is, both in the findViewById lookup and in binderBuilder.setTitleId. Renaming the id would mean editing the layout XML and possibly other classes that use the same id, and those references still need checking before anyone attempts it. That is a larger change with more risk than this cleanup is worth. Behavior stays identical, so no new test is needed. It is enough that the class compiles and the title still shows the configured text and is registered in views.